Two problems need fixing. On a fresh install, adding a sales category before any rename or delete loses the three default categories (UK sales, EU sales, Other sales). Only the new one is stored, so the defaults vanish from the list. Printed sales invoices also place right-aligned text too far right, by the left margin of the printable area, so totals can run past the printable edge. Both should behave correctly: the defaults should survive the first add, and right-aligned text should end inside the printable area. Tests should catch either problem if it comes back.

The sales category test in SalesLedgerTest currently renames "Other sales" before it adds anything. A rename writes the full list to the file, so the three defaults are already stored by the time "Export" is added. That order hides the real bug. createNewSalesCategory only appends a line to the file, and allSalesCategories supplies the defaults only while the file holds no valid category line. So on a fresh install, adding first leaves a file containing just the new category, and the defaults disappear. The fix in Main makes the add write back the whole current list plus the new name, the same way rename and delete already persist the defaults. The comment there needs to say that adding also stores them.

I'll reorder the test so the add happens first. It adds "Export", tries the duplicate "uk SALES", checks the "Sales category already exists." message, and then asserts the list is the three defaults followed by "Export". Only after that does it rename. The delete step used to rely on Add leaving the new category selected. Now the rename comes in between, so I'll select "Export" explicitly before deleting. The test then doesn't depend on where the selection ends up after an add or a rename.

The printing bug is in SalesInvoice.print. It translates the graphics by the imageable X and Y, and then computes MAX_X as imageable X plus imageable width. After the translation, x = 0 is already the left edge of the printable area. Adding the X offset again pushes right-aligned text past the right edge by the width of the left margin. MAX_X should be just the imageable width. Fixing this means understanding the translation; padding the width would only hide the offset.

To pin this down in the test, pageHasInk needs a starting column. I'll give it a fromX parameter and scan only columns at and right of it. The existing calls pass 0 and keep their behaviour. For the new checks I'll get the page format from Ruf.setPageMarginsForPrintJob and compute the right edge as imageable X plus imageable width, truncated to int. The text probably ends 30 points inside that edge. So I'll assert there is no ink from the edge minus 29 onward, and some ink from the edge minus 40 onward. The second check makes sure the text is actually near the edge, so the test can't pass just because nothing was drawn there. With the old MAX_X the text would land at or beyond the edge, and the first assertion would fail.

Edge cases: fromX has to stay within the page width, or the pixel count goes negative. The edge values here are well inside an A4 render. The margin between 29 and 40 leaves room for glyph side bearings and anti-aliasing. The other changes I'm carrying (spreadsheet rounding, folder monitor polling) have their own tests in FilerTest and BridgeTest and don't touch this file.